The shared utility library has moved its Kotlin helpers out of the `extensions` and `rx` subpackages into the flat `app.common.util` package, and several helpers now have shorter names. The match center fragment still imports and calls the old helpers, so it no longer builds against the current library. Other screens, such as the season center, quartet and registration screens, are being moved over too.

The match center should use the current helpers and behave exactly as before:
- the navigation tab argument
- threading of the countdown and load streams
- error logging
- auto-retry
- status bar background visibility

Today `MatchcenterFragment` pulls its helpers from `app.common.util.extensions` and `autoRetry` from `app.common.util.rx`. It uses them like this:
- `withArguments` builds the fragment in `newInstance`.
- The `argument` delegate reads `argDefaultTab`.
- `ioMainFlowable()` moves the countdown interval and the load stream onto the main thread.
- `errorWithThrowable` logs load failures.
- `visibleOrGone` toggles `uiSystemStatusBarBackground`.

The library now exposes these at the top level of `app.common.util` under new names:
- `with`
- `arg`
- `ioMain`
- `loge`
- `setGoneOrVisible`
- `autoRetry`

The old import paths are what break the build. The season center, quartet and register screens are being moved to the same names, so this fragment should match them rather than keep its own shims.

Most of the work is a straight rename at each call site. `withArguments("ARG_NAVIGATION" to tab)` becomes `with(...)` with the same key, so the delegate still reads the value it expects. `by argument(...)` becomes `by arg(...)`, still typed as `MatchcenterVM.NavTab`. Both `.ioMainFlowable()` calls on the `Flowable` chains become `.ioMain()`. The load error handler calls `loge` with the same message and throwable. `autoRetry` keeps its name and only changes package, so I only fix the import. I could add local type aliases or wrapper extensions under the old names to avoid touching call sites. That would leave this fragment as the only place still speaking the old vocabulary, so I'm not doing it.

The one spot that needs care is the status bar background. The old call passes `!translucentStatusBar.isStatusBarTransparent()` to `visibleOrGone`, so the view is visible when the status bar is not transparent. The replacement's name reads the other way round, so its boolean probably means "gone" rather than "visible". Before I pick the argument, I need to confirm that against the helper's signature in the library. If the flag does mean gone, the right argument is the plain transparency value. Passing the old negated expression unchanged would silently invert the behaviour. I'll write the expression so the background still shows only when the status bar is opaque. I'll also re-check how Kotlin parses whatever negation form I end up with, because a doubled prefix `!` sits close to the `!!` not-null operator and is easy to misread.

Other call sites in this file have to be caught too. The per-second countdown subscription is one: it takes up to `max(0, secondsLeft + 15)` ticks and updates the presenter. The load subscription is another: it hides `uiLoadingLayout` and shows the retry snackbar on error. Both must keep observing on the main thread, so I should check that `ioMain` has an overload for `Flowable` and not only for another stream type. The register screen now calls `loadRegister.ioMain()` directly, which suggests a receiver-style extension exists. Anything else in the fragment that still refers to the old packages needs the same treatment.

Tests should pin down a few things:
- `newInstance` with a given tab yields the same `argDefaultTab` after recreation.
- The countdown and load results are delivered on the main thread.
- `uiSystemStatusBarBackground` is visible with an opaque status bar and gone with a transparent one.

The status bar case is where a wrong boolean would slip through unnoticed.